In the script interpreter's base Level class, several names say the wrong thing about what they do. The field that holds the live read position in the script is named as if it were a saved copy. The helper that waits for a sprite to reach its target is named as if it adds a sprite, and the helper that waits for an animation to finish is named as if it pushes one. Anyone reading the command handlers in GameScreen is misled. The names should describe the behaviour, and nothing else should change.

Right now `savedIndex` is the cursor that `readKind` advances on every word. `skipArgs` and `endBlock` move it forward, and dispatch sets it to a handler's start word. Nothing about it is "saved". `addSprite` runs frames while flag 1024 is set and the level isn't finished, which means it waits for arrival. `pushSprite` runs frames until `animationDone`, so it waits for an animation. `animateSprite` calls the second one when `wait` is non-zero. The names look like leftovers from guesswork. They make the GameScreen loop command especially confusing, because it copies `savedIndex` into a local `sCount` and writes it back after each pass.

I'll rename the field to `scriptPos`, `addSprite` to `waitForArrival` and `pushSprite` to `waitForAnimation`. The doc comments already describe the behaviour correctly, so they can stay. I'm doing a plain rename rather than adding wrappers or deprecated aliases. These are public members, but the callers I know of are in GameScreen: the loop command, and the commands that call the two wait helpers. I'll update those, and while I'm there rename `sCount` to `loopStart`, since it is where the loop rewinds to, not a count. I still need to check the rest of the project for other subclasses or callers of these public names.

No logic changes. Conditions, increments and the loop's save-and-restore stay exactly as they are. A test should pin down that behaviour. A loop command should re-read its condition each pass and stop when it is false. A movement command should return only after flag 1024 clears or the level finishes. An animated command with wait set should block until `animationDone`.